In the map filters list sizing, the local variable `density` actually holds the screen height in dp, so the comment has to warn "despite its name". Rename it so the code says what it holds, with the list height unchanged. Other files get the same tidy-up of unclear local names.

The list of filter keys gets a fixed height worked out from the display metrics. It divides `heightPixels` by `metrics.density`, takes a third, clamps that to 96–260 dp and multiplies by `metrics.density` again to get pixels. The trouble is that the dp height sits in a local called `density`. That one expression then uses both `density` and `metrics.density`, which mean different things. Part of the comment exists only to explain the name, which is a sign the name is wrong.

I'll rename the local to `heightDp` and drop "Despite its name" from the comment, keeping its worked examples (900 dp gives 260, 240 dp gives 96). I could rewrite the expression instead, but the name is the real problem. This is purely a rename, so the computed pixel height stays the same and no new test is needed. Any existing sizing check should still show the same clamped results.